Several sync workers use local variable names that hide what the variables hold. In the alert download loop, the result of looking up an alert by moment UUID is called `findByMomentUuid`, which reads like a function call. The goal is clearer names with no change in behaviour, so the sync logic is easier to read and review.

In DownloadAlertWorker, for each downloaded alert I look up the local moment and then ask AlertRepository whether an alert for that moment UUID already exists. The result goes into a variable named after the repository method, `findByMomentUuid`. The null check that decides whether to build a local Alert then reads as if it tested a function. Renaming it to `existingAlert` makes the rule easy to see: only create an alert when none exists and the moment is stored locally. The condition, the lookups and the dropping of alerts for unknown moments all stay exactly as they are.

The same kind of cleanup goes into the neighbouring workers, so the sync code reads the same way throughout. `findLocal` becomes `localMoment` in the time span download. `usageTimes`/`time` become `moments`/`moment` in the image upload. `filter` becomes `upcoming` in the history notification, and a never-reassigned `var updateAt` becomes `val`. Nothing new needs testing. Existing behaviour, that duplicates are skipped and orphaned alerts are dropped, should still pass as before.